The main screen's five tabs (home, hot, discovery, cart or report, and my account) are referred to everywhere by bare numbers 0 to 4. The tab-switching activity and the fragment factory compare against these literals in many places: page selection, resume refresh, back handling, fragment restore and index fallback. A reader cannot tell which tab a check means without cross-referencing a comment. If the tab order ever changes, every literal has to be found and fixed by hand, and missing one silently breaks a tab. Tabs should be referred to by shared names, with no change in behaviour.

Right now the activity tracks the current tab in `selected` and checks it against literal ints. `onPageSelected` treats 0 as home (init plus lottery check), 1 as hot, 2 as discovery, 3 as cart (which sends a login prompt if the user is not logged in), and 4 as my account. `onResume` refreshes by the same numbers. `onBackPressed` lets the web view on tab 3 consume back history, then sends any non-zero tab back to 0. The adapter's `instantiateItem` casts the restored fragment by position, and the refresh path re-inits tabs 1 and 2. In the fragment factory, `newInstance` switches on 0–4. The only thing tying these numbers together is the doc comment on the factory, which lists 0 home, 1 hot, 2 discovery, 3 cart (a report for provincial accounts), and 4 my account.

The problem is consistency, not a bug today. The same mapping is repeated in two files and about a dozen branches. If one place is wrong or a tab moves, the wrong fragment gets cast in `instantiateItem` and throws, or a refresh hits the wrong page. So I want one definition of each tab index that everything else uses.

I'll add five int constants to the shared `Constants` class: `HOME_PAGE_HOME`, `HOME_PAGE_HOT`, `HOME_PAGE_DISCOVERY`, `HOME_PAGE_CART_OR_REPORT` and `HOME_PAGE_MY`, with values 0 to 4 in the current order. An enum is tempting, but the ViewPager API works in int positions, and the factory's `switch` needs compile-time constant case labels. Plain `static final int` values satisfy both without ordinal conversions at every call site. The cart/report tab gets a compound name because the factory comment says tab 3 shows a report for provincial accounts. Calling it just "cart" would mislead.

Every comparison and assignment moves over: the initial `selected` reset after `setCurrentItem`, the idle-scroll check before `checkAndShowActBtn`, all of `onPageSelected`, the resume branches, the refresh branches, the `instantiateItem` casts, and the back-handling logic, including `setCurrentItem` to home. `go2Index` falls back to home when `index >= adapter.getCount()`, so that reset becomes the home constant too. The bound itself still comes from the adapter count and stays unchanged. The factory needs an import of `Constants` and the same substitution in its cases. Its default `IllegalArgumentException` stays as it is. Other callers of `go2Index` elsewhere probably pass literal indices as well. They still need a look, but they are not required for this to compile or behave the same.

Edge cases are mostly about keeping the values identical. `selected` starts at 0 somewhere in the field declaration or intent handling, and that has to keep meaning home. The login redirect on tab 3 relies on `selected` still holding the previous tab, and that is untouched. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. No switch gains or loses a case.

For tests, I'd pin the mapping. `FragmentFactory.newInstance` with each constant should return `HomeFragmentH5`, `HotShopH5Fragment`, `DiscoverFragmentH5`, `HomeTabFragment3` and `MyWoegoFragment` respectively, and an out-of-range index should still throw. A test should also assert that the five constants are distinct and contiguous from 0, so the adapter count matches. On the activity side, I'd check that back from any non-home tab lands on home, and that `go2Index` past the count lands on home.